Today a file shared or viewed into the app is passed to the root content as a bare content URI and opened straight into the history transfer screen. That loses the import's progress: a finished import, an idle one, or a date still being chosen all arrive the same way. Also, once the activity is recreated, for example after a rotation, nothing guarantees the file is not opened a second time. I want the root content to take the pending import exactly once and open whatever the import's current state calls for: the measured record, the transfer screen, or the stored date.

At the moment, MainActivity's SuspendTask 11 sends the shared URI into AppSessionHost.requests, and AppSessionHost.open turns a Uri into a HistoryTransferRoute with mode 0. In ScanCoroutine, the classId switches in e, r and t begin at case 1, so there is no path that reads an import state. I am moving the shared file out of the requests and into a state flow held by a single app-wide history source. That flow's read is a getAndUpdate to null, which means a root content that is composed again cannot read the same import twice. The Uri branch in open then has to go away.

Case 0 follows the pattern of the other cases. r rebuilds the coroutine from the source, the result channel and the date holder, and t reads and dispatches. A timestamp state sends a HistoryResult with its time. Idle sends a HistoryTransferRoute with mode 3 and no route. A path sends one with the route and mode 1. A date sends nothing and is only written into the pz2 holder. A null state does nothing and returns unit. Any other non-null state is logged and returns null. Unlike case 1, case 0 in e drops t's result and returns unit. I key the root content's LaunchedEffect on the collected state. After a read, the flow becomes null, the effect runs again, and that run is a no-op, so I don't need a second guard. The channel is the requests wrapped as a ResultChannel view, so the existing request handling still does the navigating. I still need to check that a constructor taking that argument order with byte 0 exists.

A test should check that each known state sends exactly one message with the right mode and route, that a date only sets the holder, and that a second read after the first finds nothing.